Deleting several selected photos in the photo grid leaves the grid out of step with its data: the cells vanish, but the photos stay in the section's list, so the grid can show the wrong items or fail later. The two photo screens also report a finished delete under different callback names, so the delete task can't notify either one the same way.

In the multi-delete loop in PhotoGridFragment, each selected position records the photo id in photoIdsToDelete, then calls sectionAdapter.notifyItemRemovedFromSection. Nothing removes the photo from section.getPhotos(), so the adapter is told a row is gone while its list still holds it. I'll remove the photo from that list between reading its id and notifying. The positions run from high to low, so removing one index doesn't shift the ones still to come. The index needs an int cast. positionsToUpdate probably holds Integer values, and passing one to remove would pick remove(Object) and silently delete nothing. Each position keeps its own try/catch, so if reading the id fails, nothing is removed for that position and the loop goes on.

Separately, PhotoGridFragment's onPhotosDeleted and PhotosFragment's onDeleteCompleted both mean "the batch delete finished". I'm bringing them under one MediaClickListener.onTaskComplete, which SaveAlbumTask calls, so that task can report back to either fragment. Every implementer and every call site of the old names still needs checking. A test should delete a few positions and confirm that exactly those photos leave the section and the adapter count matches.